When a user picks a new language, the app reloads descriptions and redoes the session for that language, then restarts the main activity. Nothing makes the restart wait until the descriptions have loaded, so the new screen can come up with stale or missing descriptions. The restart can also crash if the fragment is no longer attached to an activity by then. The restart should happen only after the descriptions load, and never crash.

Right now the language-selection handler sets the locale through GlobalSettings, notifies PropertyLanguage listeners, and then starts two AsyncTasks on THREAD_POOL_EXECUTOR. One loads descriptions. The other redoes home info and the session login, and its onPostExecute clears the back stack, starts the main activity with the current intent's extras, and finishes. Because both tasks run on the pool, they run in parallel with no ordering. The restart can fire before the descriptions are in, and the existing comment says as much. Joining the tasks by hand, or chaining the second task from the first's onPostExecute, would work. The simpler fix is to submit both to SERIAL_EXECUTOR. It runs tasks one at a time in submission order, and the descriptions task is submitted first, so the session task only starts after it finishes. The cost is that the session work no longer overlaps the description load, which is fine here. Other AsyncTasks already queued on the serial executor would also run ahead, which probably only delays things.

The second issue is that onPostExecute casts and dereferences getActivity() with no check. If the fragment has detached by the time the work finishes, that throws. I'll return early when getActivity() is null. The comment above the descriptions task also needs rewriting to describe the new ordering. A test should confirm that the descriptions load finishes before the session task's doInBackground starts, and that a detached fragment skips the restart without crashing.